The Gson adapter for WrappedCollection has two problems with nulls. Reading a JSON null returns a null wrapper but does not consume the token, which breaks parsing of whatever follows. Writing a collection that holds null elements crashes instead of emitting JSON nulls. Both cases should round-trip cleanly.

In read, when jsonReader.peek() reports JsonToken.NULL, the adapter returns null but never advances past that token. The reader is left sitting on the null. A caller that goes on reading, for example the next field of an enclosing object or the next array element, then probably fails or misreads, because it sees the stale null. Calling jsonReader.nextNull() before returning consumes the token and keeps the contract that a JSON null yields a null wrapper. In write, each element is serialized with next.getClass() so that subclass fields are included. For a null element that call throws a NullPointerException.

I considered skipping null elements, but that would change the collection's size and break the round trip. Instead I pass Object.class as the type when the element is null. Gson then writes a JSON null for it, and non-null elements still use their runtime class. Tests should pin down three things. First, a wrapper field set to null, followed by another field, reads both correctly. Second, a null standalone value gives null. Third, a collection like [a, null, b] writes a null in the middle position and reads back with the same size.